The annex and closure report builders compare cancellation reasons against bare integers: 1, 4 and 5. Nobody reading these filters can tell which reason is "delete", "gift" or "personal" without digging elsewhere. The checks are also repeated across several builders, so they can easily drift from the reason codes used when items are removed from a bill. The filters should refer to the bill item's named removal reasons, and every report should print exactly what it prints today.

In the annex HTML builder, the before-sell cancellations loop skips reasons 5 and 4 entirely. Every other reason goes into the total and the item count, but only reason 1 gets its own line. The opened-bills loop lists and totals only reason 1 and writes its header before the first such entry. The printable annex builder and the two closure builders repeat the same 4/5 and 1 tests as literal numbers. Some have comments such as "TYPE_PERSONAL 5 TYPE_GIFT 4" trying to explain them. The only link between these numbers and the reason codes recorded when an item is removed is that the values happen to match.

I want to use the removal-reason constants on POSBillItem: ITEM_REMOVE_REASON_DELETE, ITEM_REMOVE_REASON_GIFT and ITEM_REMOVE_REASON_PERSONAL. That keeps one source of truth for the codes. A private constant set in each report class would just copy the numbers again. Before relying on them, I need to confirm that the constants hold exactly 1, 4 and 5. If any differs, the report totals would change without anyone noticing.

The behaviour must not change. Some totals will still exceed the sum of the printed lines, because reasons other than 1, 4 and 5 are counted but not listed, and that stays as it is. The closure builders' split between the autoconsumo and storni sections must also stay as it is. Every builder that tests these reasons needs the import and the substitution, and the remaining ones still need a search for leftover literals. A test should feed a mix of reasons 1, 4, 5 and another value into each builder and check that the listed lines, counts and totals are unchanged.